The chart-view field in RangeLineChart is called chartView3. The numeric suffix says nothing about what the field holds, and the same view is called chartView2 in the sibling DottedLineChart. Give it a descriptive name that is the same in both chart classes so the code reads clearly.

RangeLineChart keeps its GraphicalView in a private field named chartView3. createView assigns that field from getChartView, makes the view long-clickable, attaches the touch listener and returns the view. The data-setting method later calls clearDottedValues on the same field and then redraw. A comment warns that createView must run first because the field is set there. The suffix has no meaning, and DottedLineChart has the matching field as chartView2, so the names drift for no reason.

I'm renaming the field to graphicalView, after its type, and making the same change in DottedLineChart so both classes agree. The field is private, so only its uses inside this class change. I also have to update the comment, which names the field, or it will point at something that no longer exists. Behaviour stays the same, including the possible null dereference if data is set before createView. A build is enough to confirm the rename; no new test is needed.